Every module's function dispatcher reports an unknown function name with a bare -10 literal. This value is duplicated across DownloadModule, UAModule, push, share, notice, passport, WebView and HoYoLink. A named shared code is wanted so the meaning is clear and modules cannot drift apart.

In DownloadModule's dispatcher, the `else` branch handles a functionName it does not recognise. When index is non-negative, it builds a DefaultInvokeCallback and calls callback(-10, "no such method: $functionName found in combo."). The only explanation of what -10 means is a comment. The same literal appears in UAModule, JPushPush, HoYoLinkModule, NoticeModule, ShareModule, PassportPlatformModule and WebViewModule. Nothing ties these copies together, so changing the code in one place would quietly desynchronise the others.

I'll reference a constant on IInvokeCallback, INVOKE_NO_SUCH_METHOD, which callers already depend on. It is a better home than a private constant in each module or in DefaultInvokeCallback, because it is part of the callback contract. Its value must stay -10 so that game-side callers keep working. Files that don't yet import IInvokeCallback need the import: DownloadModule, WebViewModule and HoYoLinkModule. Files that already use the type need only the call site changed. The index < 0 silent path and the message text stay as they are. A test should check that an unknown name with index ≥ 0 still delivers code -10 and the same message, and that a negative index delivers nothing.